In the BjdcNAcitvity tests, every test that opens the activity repeats the same few lines. They look up the match list and wait on the stub server until the list's adapter has at least one group. That copied block makes the tests noisy and easy to let drift apart. Each test should get its loaded match list in one clear step, with the waiting behaviour unchanged.

Right now picksThenTheCartShowsBetsAndMoneyAndSubmits and theScorePlayPicksScoresInItsPopup each build the activity with a game_id extra ("85" and "86"). Each then casts findViewById(R.id.lv_match_info) to an ExpandableListView and calls StubServerRule.until with a condition. The condition is that getExpandableListAdapter() is non-null and getGroupCount() is greater than 0. The two blocks are identical. The only real meaning is "the period's matches have arrived", and the tests then tap buttons and rows on that list.

I'll move the lookup and the wait into a private static helper in the test class. It takes the activity and returns the list once loaded, so each test reads as one line. I won't put this in a @Before method, because each test builds its activity with a different intent. A helper that takes the activity keeps that flexible. The condition has to stay exactly the same: the null check comes first so the group count isn't read before the adapter exists, and it waits for more than zero groups rather than a fixed number. There may be other tests in this class with the same block, and I should check and convert them too. The tests' assertions stay as they are. The only check is that both tests still wait for the list and behave as before.